The app's null checks do not go through the Kotlin runtime's standard checks. They call an unclearly named helper, `t2_2`, that lives in Google Play Services' internal measurement package. This affects the application class's lifecycle callbacks, the scanning activities, the media click listener and the WhatScan runnable. That ties basic argument and return-value checks to a private, unstable part of an ads/analytics SDK, and readers cannot tell what each one-letter method does. The checks should use the standard Kotlin runtime helpers, behave the same on null values, and read clearly.

Right now every activity lifecycle callback in `AppDude` checks its `activity` argument through `t2_2`, imported from `com.google.android.gms.internal.measurement`. Examples are `onActivityCreated`, `onActivityResumed` and `onActivitySaveInstanceState`, which checks both `activity` and `outState`. `onCreate` checks the result of `getString(R.string.app_name)` the same way before storing it in `appName`. The remote-config setup checks the default config with the label "getInstance()". The calls look like this: `g` is applied to parameters with their names, `f` to expression results with a description such as "getString(...)", and in sibling files `u` comes right before `throw null` in binding getters and `d` takes a single value.

The problem is the dependency. A class in a Play Services internal package is not a contract. An SDK update can rename it or drop it, and the code does not say what `f`, `g`, `u` or `d` actually throw. From how they are used, they are probably the Kotlin intrinsics under other names. So I map them to `Intrinsics` from `kotlin.jvm.internal`:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `u` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNull`.

I prefer this to deleting the checks or writing a local helper. It keeps fail-fast behaviour and the same labels in messages. It also uses names any Kotlin developer recognises. One alternative is to keep `t2_2` and just rename it, but that would still leave the code pulling in a measurement-internal class.

Edge cases need care. The exception type and message format from `Intrinsics` may differ slightly from what `t2_2` throws. I still need to check that nothing catches a specific type or parses the message. The binding getters keep their trailing `throw null`, because the throwing helper is still an ordinary call to the compiler. The `Intrinsics` calls also need the Kotlin stdlib on the app's runtime classpath, and I need to confirm that in the build setup. The labels should stay exactly as they are, including "outState" for the bundle, so that stack traces read the same.

The change has to cover every file that imports `t2_2`, not just this one. The scanning activities, `MediaClickListener` and `WhatScanActionRunnable` use the same helper, and other files probably do too. After the swap, a project-wide search for `t2_2` should find nothing. Tests should cover these cases:
- Calling a lifecycle callback such as `onActivityStarted` with a null activity throws, and the message names "activity".
- `onActivitySaveInstanceState` with a null bundle throws, and the message names "outState".
- The normal `onCreate` path still sets `appName`.
- Reading an unset binding throws an uninitialized-property error that mentions "binding".